The AI login flow in HiAiLoginService has three problems. If the local callback socket was never created, login can fail on a null reference when the socket is stopped. The background loop that watches for user cancellation keeps running after login has already finished. The user is also marked as logged in even when the returned JWT payload fails validation (codes 208/209). Login should clean up reliably, stop its cancel watcher once login completes, and report a logged-in state only when the token's user information actually validates.

At present, LoginTask stops serverSocket unconditionally in two places: once after the normal flow, and once in the finally block of the cancel path. Only IOException is caught around either call. If socket creation failed or never happened, serverSocket is null, and the resulting NullPointerException escapes that handling. I'll guard both calls with a null check so cleanup works whether or not the socket exists.

executeCancelTask polls the progress indicator every 100 ms inside while (true). Its comment says it exits only on cancellation or when stopping the receiver throws. After a successful or failed login nothing breaks that loop, so the thread keeps spinning. I'll add a volatile boolean on LoginTask and set it in the existing finally block, the one that already runs on every path including early returns. Putting it there means every outcome, including 203 cancellation and error codes, ends the watcher. The loop condition then checks that flag. It has to be volatile because the loop probably runs on a different thread from the login flow. One edge remains: a cancellation that arrives right as login finishes may go unhandled by the loop, which seems acceptable since login has already ended.

In the token handling, setLoginFlag(true) is called right after the token and jwtToken header are stored, before the payload is split and checked. The comment admits the flag stays true when 208 or 209 is returned. I'll move the call to just before return true, after userName and userId are validated and set. The token and header are still assigned earlier on failure. Whether those also need clearing is worth a look, but I'm leaving them as they are.

Tests should cover four things. A malformed payload, or a non-string userName or userId, must leave the login flag false. A login that finishes without cancellation must let the watcher return. A null serverSocket must not throw during cleanup.